On the scan review screen, nothing happens when a user adds a place or confirms a catch on the map. The store's mark creation slot is still a placeholder that never emits, so no mark is ever stored. Picking a gallery photo for a catch also does nothing. Places and catches made on the review's map should be stored like those made elsewhere in the app. A place should sit at the map's centre. A catch should keep its photo, scaled into the app's photos. New marks should land in the same marks store the review's marks view reads from.

Today ScanReviewStoreInjectors fills markCreationMiddlewareFactory with an anonymous FeatureComponentE whose getFlow returns `waiting`. Any focus-map action, gallery photo or catch confirmation that reaches the store therefore goes nowhere. The marks side already works. ScanReviewMarksInjectors.marks builds a MarkCytaNiaMiddleware around a MarkSyncManager that it constructs inline. That manager gets the marks repository, geocoder, replication manager, the map settings' filter through ObserveItemsUseCase, a UUID provider and a network tracker.

The missing piece is a real mark creation middleware. MapPhotoMiddleware is the FeatureComponentE that handles this. It needs the scope, an image scaler, and creators for places and catches. PlaceMarkCreator and CatchMarkCreatorImpl both take a MarkSyncManager. The real question is which manager they get.

I could build a second MarkSyncManager inside a new markCreation function by copying the block from marks. I'd rather not. That would mean two managers over the same repository, each with its own network tracker and filter observation. Whatever state a manager keeps about the marks it has added, the marks view's manager might not see a mark the other one created. It is cleaner to pull the construction into its own function, marksManager(component). marks and markCreation then each take the manager as a parameter. The store builder creates it once, next to the ice holes helper, and hands the same instance to both. The marks middleware's other arguments stay exactly as they are. Only the inline construction moves out. The stub's FeatureComponentE import in ScanReviewStoreInjectors goes away, and ScanReviewMarksInjectors imports it instead.

For the scaler I'll use ScaleImage with the application and Directory(application).getImagesDirectory(), so scaled catch photos land in the app's images directory. PlaceMarkCreator's call to addMark carries an `as Mark?` cast that looks redundant, so I'll drop it while I'm there. Its null handling stays. A null latitude or longitude becomes an UnexpectedError, and addMark returning null becomes a failure without a cause. If the map has not yet reported a camera position, creating a place should probably fail that way rather than store something at a default spot. I'll keep that in mind but not change it here.

There are a few edge cases. The camera position reaches the middleware through the store's chain on the main thread, so a place is only correct once that position has been dispatched and handled. Photo scaling writes a file asynchronously, and the scaled file's URI comes back to the store on the main thread afterwards. So confirming a catch right after picking a photo can race. A test has to wait for both the file and the store's update.

The test should be Robolectric and go through ScanReviewStoreInjectors.mapScanViewModel, the same wiring the screen uses. It dispatches OnMapCameraPositionChanged at 25.28 E, 54.68 N. Then FocusMapAction should leave exactly one stored mark of PlaceType.Place at those coordinates. A second case writes a small PNG and dispatches OnReceivedPhotoFromGallery. It waits for a non-empty scaled file in the images directory and idles the main looper so the URI arrives. After OnCatchMarkConfirmed, there should be a single stored catch with the catch mark data, its scaled photo, and the photo's status still waiting for upload.